The catalog repository's async country and genre lookups use cryptic type and operator names (f_2, .p). This makes the reactive code hard to read and maintain. They should use the standard RxJava types and operators, matching the rest of the codebase, without changing what subscribers receive.

Today getCountriesAsync and getGenresAsync return an f_2 of a list. They take the cache's stream and call p(500L, TimeUnit.MILLISECONDS) on it. That is unreadable: nobody can tell from f_2 or p what the stream type is or how emissions are limited. The cache side, IviVodRepository, is being moved to return io.reactivex.Flowable from its Room DAOs. So this repository's return types must become Flowable too, or the types will not line up. The IviService interface these methods override probably needs the same signature change, and callers should get a look.

I read p with a period and time unit as periodic sampling, so I am writing it as sample(500L, TimeUnit.MILLISECONDS). I am not using throttleFirst or debounce, which would change which value gets through. The intent is to keep behaviour identical: at most the latest list per 500 ms window reaches the subscriber. Room can emit several times in a row, which is why the rate limit stays. A test should check that a burst of cache updates within one window yields only the last list, and that one emission is still delivered once its window ends.